The network API class only builds a service from a Java class. The dependency setup now also needs to build another service's API, such as the remote vehicles API, from a Kotlin class. That call also names the service and its options and gives a label for listing items. Today there is no way to make that call, so it cannot be written. It should return the API built on the existing client, with the client left as it is.

Today NetworkApiImpl builds one Retrofit instance over its OkHttpClient and exposes create(api: Class<T>), which returns retrofit.create(api). Dispatch code elsewhere, probably DispatchLambda kind 6 building the remote vehicles API, wants to call create with three things: a listing item label lambda, a KClass, and a build block that takes a ServiceBuilder. No overload accepts that shape.

I'll add an overload, constrained to T : Any so that api.java is available. It runs the build block on a fresh ServiceBuilder and then delegates to the same retrofit instance. Neither the block's result nor the label lambda changes the client. I keep it this way, rather than building a second Retrofit, because the documented behaviour is that both leave the client as it is. The existing Class-based create stays unchanged. A test should check that the overload returns a working proxy for the interface. It should also check that the build block is invoked exactly once and that the label lambda is never called. I still need to check that ServiceBuilder has a no-argument constructor.